The behaviour for Play Store open type 1 is checked in two separate tests: one where the store app handles the market link, and one where nothing does and the web page opens instead. Both set up the same remote config. I want a single test to describe how the game page opens under that setting, including the fallback.

Today playStoreOpenTypeChoosesHowTheGamePageOpens sets gpsOpenType to "1" and registers "com.android.vending" as a handler for the market URI. It then checks how startGameFromPlayStoreWithPackageName opens the page for option 1 and then for option 2. A separate test, playStoreOption1WithoutStoreAppOpensWebPage, sets the same default and expects an http Play Store details URL with the referrer when no handler is registered. Both tests repeat the same setup, and the fallback sits apart from the rest of the option 1 behaviour, so a reader has to look in two places.

I plan to fold the fallback into the main test and delete the standalone test. Order matters. Once handles(market, "com.android.vending") is called, the market link probably stays resolvable for the rest of the test. So the no-store-app assertion has to run first, right after the config default is set, and only then is the handler registered. The test should pin down the exact web URI, including the referrer parameter, and should consume that started intent with nextStarted(). Otherwise it is left over and gets read as option1 by the next assertion. The option 1 and option 2 checks that follow stay as they are.